The image zoom screen tints its status and navigation bars and reports pause and resume to analytics. It does this through calls like com.d.a.a_2 and com.e.a.a_2 with single-letter methods such as a and b, and nobody can tell what those calls do. The screen should use the real system-bar tint and Umeng analytics APIs by name. The other activities are being moved the same way, so the project should read consistently.

Right now initStatusBar in ImageZoomActivity builds a com.d.a.a_2 with the activity. It calls a(true), then a(color), then b(color), all with style_background_title. From how the calls line up, these probably mean enable the status bar tint, set the status bar color, and set the navigation bar color. onPause and onResume call the static b(this) and a(this) on com.e.a.a_2, which looks like Umeng's session tracking. Some screens already import com.systembar.tint.SystemBarTintManager, and those are moving to com.readystatesoftware.systembartint too. I want one named class used everywhere, not a wrapper around the unclear names.

I'll import SystemBarTintManager and MobclickAgent. Then I'll use setStatusBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor, and MobclickAgent.onPause and onResume. The order stays the same, and the analytics calls still come after the super calls. I still need to check that both libraries are on the build path and that the old packages are not referenced anywhere else. A test should check two things. Opening the zoom screen should tint both bars with the title color. Each pause and resume should record exactly one analytics session event.